Local variables in this location spinner adapter's getView use the "my" prefix, which the codebase uses for fields such as myInflater and myContext. A local called myView reads like a member and misleads readers. Local variables should follow the "a" prefix convention already used for locals like aTextView and aSelectCityRB, so field versus local is clear at a glance. Behaviour must stay exactly the same.

In getView, the local holding the row starts as convertView. It is then overwritten by a freshly inflated simple_spinner_dropdown_item_location with parent and false. It is used to find the TextView and RadioButton, and it is returned at the end. Its name, myView, sits next to the real fields myInflater and myContext, so it looks like adapter state when it is only a local. The other locals in the method already use the "a" prefix, so I rename myView to aView in all of its uses: the declaration, the inflate assignment, both findViewById calls and the return. I leave the fields alone, because "my" is correct for them. The sibling month adapter, the account settings screen and the GCM service get the same treatment for their misnamed locals.

This is a pure rename, so inflation, the non-reuse of convertView and the try/catch that swallows exceptions all stay as they are. The one risk is a missed reference, and the compiler would catch that. A test only needs to confirm that getView still returns an inflated row whose text and radio button are filled in as before.